The track-info callback for the audio screen does not match the activity it serves. It reads and writes a name, title, notes and details set, and it calls helpers by names the activity does not use. The dialog it opens should show what the sibling paths show: the item's title, the looked-up artist, album and year, a blank shoutcast line and the item's description. The screen needs this to build and to behave the same on every path.

Today `onTrackInfo` fills `infoName` from `item.name`, takes title, artist and album from the `TrackInfo`, blanks `infoNotes` and copies `item.details`. It also calls `refreshTrackInfo`, `updateUiControls` and `startOrUpdateInfoUpdateTask` and sets `trackInfoRequested`. The activity now uses `resetBlink`, `updateControls`, `startRefresh` and `showingTrackInfo`, and its fields are named `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. The `$18` runnable and the `Audio451891$17`/`$18` pair are being moved onto that same set, so this callback is the one left out of step. The cause is a naming mismatch, but the fix also changes meaning. The title comes from `item.title` instead of the lookup, and year replaces title as the third looked-up value. That matches `Audio451891$17`, which is better than inventing a fourth mapping.

The null case must still blank artist, album and year, so no earlier track's values show. The order matters too. In this callback every field and `showingTrackInfo` are set before `showDialog(2)`, and `startRefresh` runs after the flag. The runnable starts the refresh before the flag is set. A test should cover both non-null and null `TrackInfo` and check each field just before dialog 2 is shown.